In the Robolectric screen tests, a service the app starts is only recorded, never run. The detector service's onStartCommand never executes, stops are ignored, and a test cannot tell which services are running. Tests need started services to really run and stop, and the per-test state report should list both started and running services.

Right now the state reporters drain the application shadow's nextStartedService and print the intents as "started services". Robolectric only records those intents, so nothing is ever created or told to start. A test that taps the activate panel can therefore only see that an intent went out. It cannot see whether the detector service is alive, or whether the deactivate tap stopped it. I want a small host that plays the system's part. It creates the service on the first start and passes each start to onStartCommand with a start id that goes up. It destroys the service on stopService or stopSelf. Its run method consumes the started-service queue itself.

The reporter cannot keep draining nextStartedService directly, because the host would then miss those starts. Instead the reporter calls ServiceHost.run and drains the intents it returns. A second reporter prints the names of the running services, but only when there are any. The driver's idle also has to run the host, and closeAll has to stop everything, so no service outlives its test. The tests should pin down three things. Activating leaves ClapDetectorService running. Deactivating leaves none running. Denying the microphone starts nothing.